When a notification from the notification centre opens a client screen, and the agent goes on from there to the save-note screen or the contact-reminder screen, those screens don't know they came from the notification centre. They should, so they can behave as the rest of that flow does.

UIHelper has helpers that launch SaveNoteActivity-style screens and ContactReminderActivity. They build an intent and put the client info, the message type code and, for one of them, the event code. Nothing in the intent says whether the chain started in the notification centre. The caller probably already holds a boolean for this, notificationManagerActivity, which the helper signatures need to take. Otherwise the next screen reads it as false and treats itself as a normal launch. The fix is to put that boolean into both intents under the key "com.jalvivex.agent.NotificationManagerActivity". That is the same string the receiving activities should read, so it keeps this flow on one key name.

Every caller of these two helpers needs a look. Each one has to pass the value through, and callers outside the notification path should pass false. A test should open a stale-referral notification and tap schedule reminder, then open an aftercall notification and tap talked. In both cases it should assert that the resulting activity's intent has the extra set to true.